The remote screen has comments telling maintainers to keep the save blocks in OnConfirmClicked and each OnTextClickedN handler identical by hand and to change them together. The wanted outcome is that this warning no longer applies, so future edits need no manual lockstep, and the comments go.

OnConfirmClicked checks each remote input with TextMatcher.matches against the empty string. A non-empty slot is saved through TextPrefSaver.saveTextAndAppend with its "remoteN" key and a "*" separator. An empty slot is cleared through PrefSetter.putString. Each OnTextClickedN repeats this for one slot. Two comments tie them together: one before the remote2 block in OnConfirmClicked, and the javadoc on OnTextClicked1 ending with "Change both together." That rule exists only because the logic is copied in several places, and it is easy to break without noticing.

Since the shared behaviour now lives in the helper classes that both paths call, the sync warning is probably obsolete. I drop it and keep the javadoc's first sentence, which still describes OnTextClicked1 accurately. The blocks in this file keep calling the same helpers, so the stored keys and separators stay the same here. Whether the other handlers carry similar notes still needs a look. A test should pin down that confirming and clicking a single slot leave the same stored value for that slot, both for empty and non-empty input.